TemplateAdapter carries noise that makes it harder to read than it should be. It has redundant casts on view lookups, and its filter names the list of matching templates with the unclear `nlist`. This is a pure readability cleanup. It is wanted alongside similar tidying in the other adapters, and behaviour must stay exactly the same.

In getView, TemplateAdapter casts the results of findViewById to CustomTextView and LinearLayout before assigning them to holder.label and holder.container. The generic findViewById infers the type from the assignment target, so the casts add nothing. This probably relies on a compile SDK where findViewById is generic, and I should confirm that rather than assume it. In the filter's performFiltering, the list that collects templates whose lowercased text starts with the constraint is called `nlist`. I'll rename it `matches` so its purpose reads directly. I'll leave the matching logic alone: the Locale.US lowercasing, startsWith, and the results.values and results.count assignments all stay as they are.

The other adapters get the same kind of tidying, such as dropped casts, clearer variable names, and named constants in place of literals. Nothing here changes runtime behaviour. A test, if one is added, only needs to show that filtering still returns the prefix matches in their original order, with the correct count.